When a stored WeChat access token has expired, the app tries to refresh it but passes the expired access token where the refresh token belongs, so the refresh cannot work. When the refresh answer is an error body, the user just sees nothing happen. The refresh should use the saved refresh token, and a failed refresh should bring up the login dialog so the user can sign in again.

In the account check, if uid or url is missing but an access_token and openid are saved, the code calls the sns/auth endpoint. When errcode is non-zero it calls refreshWeChatToken(appId, access_token). The comment there already admits that the access token sits in the refresh-token position, so the refresh request carries the wrong value. I'll read "refresh_token" from accountPrefs next to the other two values, hold it in a final local so the response callback can use it, and pass it instead. Inside refreshWeChatToken, a response without access_token and openid is probably an error body. The getters then throw JSONException, which is only printed, so nothing is saved, initHelper never runs, and the user is stuck. Calling showLoginDialog in that catch gives them a way forward. I'll update the method's doc comment to say this.

Edge cases: refresh_token may itself be null if it was never saved. The refresh request would then fail, and the new catch path would show the login dialog, which is acceptable. The earlier missing-errcode path in the auth callback stays as it is, with the exception caught and only printed. A test should check that the refresh URL carries the saved refresh token, and that an error body leaves prefs unchanged and shows the login dialog.